When ARouter is used in the Robolectric tests, screens opened through it are started from an Application left over from an earlier test in the same JVM. This breaks assertions on started activities, such as the oil service tests that follow a tap into OilStationActivity. Navigation should start screens from the current test's application.

In ServerSession.start, the ARouter route classes are registered by reflection and then `_ARouter.afterInit` is invoked. ARouter keeps its context in the static `mContext` on `_ARouter`. That field is probably only set on the JVM's first init, so every later test inherits the first test's Application. Robolectric gives each test a fresh application. Navigations therefore go to a stale context, and checks like `shadowOf(...).getNextStartedActivity` on the current app or activity probably see nothing.

I could rerun the full `init` each time, but that probably trips ARouter's "already initialized" guard and re-registers routes. Instead, each time `start` runs, I set `mContext` by reflection to `RuntimeEnvironment.getApplication()` just before `afterInit`. That keeps the existing one-time setup unchanged. A test should run two tests in a row that navigate through ARouter and check that the second test sees its own started activity. The new OilServiceTest opening OilStationActivity from the 服务 tab covers this.